In the feedback log item binding, setVariable and the property-change notifications identify variables by bare numbers: 1 for activity and 54 for feedBackLog. Other bindings in the package reuse those same numbers for different variables (viewModel, game, transaction and others). This binding should accept and announce its variables under the project's real ids, so that setting them by name works and observers hear the correct property.

Right now setVariable in FeedBackLogItemBinding compares variableId against the literals 1 and 54. If the id matches, it calls setActivity or setFeedBackLog; any other id returns false. The two setters set their dirty flag and call notifyPropertyChanged with the same literals. The project's BR class gives each variable name one id. Elsewhere, 1 stands for viewModel, game, item and model, and 54 stands for transaction, so these numbers probably do not match BR.activity or BR.feedBackLog. A caller passing the BR id would get false back, and listeners would be told about the wrong property.

I will import the package's BR and use BR.activity and BR.feedBackLog, both in the setVariable checks and in the two notifyPropertyChanged calls. Keeping them in one place means the routing and the notifications cannot drift apart again. Picking different literals would only move the clash somewhere else. The dirty-flag bits 1 and 2 are internal, so they stay as they are. Other binding classes are getting the same treatment, and any literal ids still left in them need a look. A test should check that setVariable with each BR id returns true and calls the right setter, that an unrelated id returns false, and that each setter notifies with its BR id.